When a resource name carries the special prefix, the loader strips the prefix from the name itself before resolving it against the resource folder. Later code in the same method then sees a different name than the caller asked for. The URL should stay the same, but the name should stay intact.

In this branch, `resourceName` is checked against the decoded prefix and then overwritten with `resourceName.substring(4)`. The stripped value is used to build `qualifiedUrl` against `resourceFolderUrl`, or against the override from the display parameter when one is set. Because the variable itself is reassigned, anything after the if block that reads `resourceName` gets the shortened form. That probably includes cache keys, messages, or a second lookup, though I still need to check each use. The name has to be stripped only where the URL is formed.

The smallest fix is to keep `resourceName` untouched and pass `resourceName.substring(4)` straight into the `URL` constructor. I considered a separate local variable for the stripped name, but the value is used only once. The hard-coded 4 still assumes the prefix length, as it does today, and names without the prefix take the other branch untouched. A test should check that a prefixed name resolves to the same URL as now, with and without the override, and that `resourceName` still holds its prefix after the branch.